The meeting list adapter no longer builds against the current meeting item and view APIs. It reads the category and "my meeting" flags as properties, and the view holder assumes view lookups never return null. It also turns off image placeholders by setting a field on Picasso's request builder whose name says nothing. There is a separate bug in the log line written when a meeting is opened: it names the wrong screen. The list should build again and look and behave exactly as it does now, and that log line should name the screen that actually opens.

The adapter gathers meeting ids from every item that is not a category header and has a non-blank meetingId. When it binds a row, a category item gets a title styled as a header. A normal item gets a title, a short content line and, when it belongs to the user, a status box. Picasso loads images into the item image, the arrow and the status icons. When a row is tapped, the adapter waits for the meeting to initialise, logs the meeting title and id, and then starts MeetingActivity.

The item checks are written in property style, isCategoryNameItem and isMyMeeting. The meeting item probably exposes these as ordinary functions now, so property access no longer resolves. That fits the nearby view model, which moves to getAllMeetingIds() and getAllMeetingIdsWithFavoritePush() as calls. I am turning these into calls rather than adding properties to the item class. Other callers probably use the function form already, and a second accessor would only add confusion.

Each of the three Picasso loads sets a field named c to false on the RequestCreator. The name is unclear, and the code relies on a member that is not meant to be reached from outside. What it is clearly after is loading an image with no placeholder, and noPlaceholder() says exactly that through the public API. I am not adding fit or centerCrop or any other option. Each image should still load straight into its view, and the visibility handling around the loads stays the same.

The ViewHolder calls findViewById and lets the result be assigned to non-null types. Most fields declare a type, but itemImage relies on inference. With a nullable return type from the lookup, those assignments fail or end up nullable. I am giving every field an explicit type argument and asserting non-null with !!. The view holder is built from a layout that the adapter inflates itself, and a missing id is a layout bug that should show up right away, not later as a crash somewhere in binding. The catch is that a renamed id now fails when the holder is constructed instead of in onBindViewHolder. That is where I want it to fail. Making the fields nullable would spread ?. through every bind path for no real benefit.

The log line says "HomeActivity" but the intent right after it targets MeetingActivity, so I am changing the label to match. Nothing else in that observer changes. It still calls terminateLoadingProcess before it starts the activity. When the meeting list has no entry for the id, the safe call still makes the title print as null, just as before.

A test should check that rebinding a category item and a normal item produces the same header styling and content visibility as before. It should also check that the status box is visible only for items whose isMyMeeting() is true. The meeting-id set should exclude category items and blank ids. Building a holder from the real item layout should succeed, so that every id lookup is covered. It is also worth checking that when missingConfig is set, binding returns early and leaves the holder as it was last bound.